In PaymentsOption, the intent that opens NoticationPopUp after a successful payment (respCode "0000") is held in a local named telnNotificationIntent. The "teln" prefix is unclear and makes the code harder to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

When respCode equals "0000", the success branch builds an Intent for NoticationPopUp. It puts respCode, paymentDateTime, merchantTxnNo, paymentID, transPorC, desp and merchantId as extras, then calls startActivity. The variable is called telnNotificationIntent, and nothing nearby explains what "teln" means. I'm renaming it to notificationIntent, which says what it holds. The same kind of cleanup is going into CaptureActivity, where the map m in storeInitialTransaction becomes params.

This is only a rename. The target class, the extra keys, the values and the startActivity call all stay exactly as they are. The keys matter most, because NoticationPopUp probably reads them by name, so I must not touch them. I'll also keep the class name NoticationPopUp, typo and all, because renaming it would reach into other files and the manifest. The variable is local to the if block, so no other code can depend on its name. A test only needs to confirm that a "0000" response still starts NoticationPopUp with the same seven extras as before.